The landscape home screen no longer builds against the current backdrop code. The class that shows the blurred covers of recent movies and series behind the settings screen has moved to another package, and it now takes a plain ImageView when it attaches to a view. The activity still imports it from the old place. The backdrop should load again: first the saved blurred image, then the rotating covers. The activity's field names should also follow the naming the other home screens use.

MainActivityLand currently imports BackgroundCache from cache. In onCreate it builds one with a WeakReference to itself, the tickRunnable and its handler, and calls attach on binding.imageFive. The class now lives in app.background. Its attach(imageView: ImageView) first shows the saved bg.png on the main thread and then starts LoadRecentCoversTask. showNext also takes an ImageView. So the import has to point at the new package, and the view passed in has to be an ImageView. The binding field's declared type is probably a broader view type, which is why I cast binding.imageFive to ImageView at the call. I use the same cast where Glide loads into binding.imageSix. Each cast only holds if those layout views really are ImageViews, so I need to check the layout; otherwise the activity fails in onCreate.

I am also renaming the fields. spinAnimation becomes spinAnim, which matches FragmentMore, where the loaded Animation is now also called spinAnim. imageLoader becomes blurImagesSlider, which says what the object is better than a generic loader name. It still loads R.anim.spin_animation and still hands the cache a WeakReference rather than the activity. attach already returns early if the reference has been cleared, so that case needs no new handling here. Renaming fields instead of adding aliases keeps one name per thing. It does mean every other user of these lateinit fields has to be updated too: probably MainActivityLandHandler, MainLandClickListener and whatever runs the tick through DeferredActionRunnable. I still need to find those.

A test should open the landscape home and check three things. If bg.png exists, it shows in imageFive before the covers arrive. The covers then cycle as the tick fires. The refresh control still spins with spinAnim. The test should also confirm the two casts do not throw on the real layout.